The shield/options screen for another user has no way to ask to be told when that user comes online, and no way to cancel such a request. The screen already means to offer this option to VIP users, but its presenter has nothing to wire it to. We want the user to be able to turn the reminder on and off from that screen, with the view told when either request succeeds.

The shield presenter already builds requests, runs them through processLoadAndCompleteAndLife(), subscribes with a RespObserver<JSONObject>, and reports success to the view only through ifViewAttached. It has nothing for the come-online reminder, so I am adding one action to set the reminder and one to remove it. Each action takes the other user's talk ID, and each reads the current user's ID from MyApp.getInstance().getTalkId().

The two calls have different shapes, so I follow each as it is rather than forcing them into one form. The add call goes through MomentsService.get().addStartRemind with the two IDs passed separately. I still need to confirm that the interface declares it and that its return type fits RespObserver<JSONObject>. The delete call goes through mApi.deleteStartRemind and takes a map. I fill it with talkId and remindTalkId, and I need to check that those are exactly the names the endpoint expects. This file needs imports for MomentsService and HashMap.

Both actions report back through ShieldView::noremindSuccess. The contract probably needs that method added. Because both actions share it, the screen has to track for itself whether the reminder is now on or off. If the view has detached by the time the response arrives, ifViewAttached drops the callback. Errors go to RespObserver's default handling, so a failure sends no success to the view. A test should pin down that the delete request carries the two IDs under those keys. It should also check that noremindSuccess fires once when either request succeeds, and never when it fails.